Accepting a photo in the custom camera screen does not reliably get it into the device gallery. After the JPEG is written, the app hands its absolute file path straight to the media provider, and the provider refuses a path supplied by the app. The photo is therefore saved to disk but never registered, or the accept step throws, so the screen never returns Success. A saved photo should show up for other apps to see, and accepting should still close the camera with Success.

In processImage, after the JPEG bytes are written and fout is closed, the code fills a ContentValues with DATE_TAKEN set to the current time, MIME_TYPE "image/jpeg" and MediaColumns.DATA set to imageFile.getAbsolutePath(), then calls getContentResolver().insert on Images.Media.EXTERNAL_CONTENT_URI. The provider refuses a raw path coming from the app. The insert sits inside the try block, and any exception there is only logged, so resetCameraStatus and returnToPreviousActivityWithResult("Success") are skipped and the activity stays open even though the file is already on disk.

The simplest fix that keeps the intent of registering the image is to let the media scanner do it. I'll call MediaScannerConnection.scanFile with the file's absolute path and the "image/jpeg" MIME type, passing no completion callback. scanFile runs asynchronously and returns at once, so the Success result goes back right away without waiting for the scan. A different approach would insert a pending MediaStore entry and stream the bytes through the returned Uri. That would change where the file lives, and the caller receives a file path, so I'm not taking it. DATE_TAKEN is no longer set explicitly, and the scanner will probably take the date from the file or its EXIF data. The ContentValues, MediaStore and Images imports go away, MediaScannerConnection is imported, and the Javadoc and inline comment are updated to say the scanner does the registration.

A test should show that accepting a picture finishes CustomCameraActivity with Success and that the scanner is asked to scan the saved path with the JPEG MIME type. The screens that consume the camera's file path also need to keep working.